When a user sends a post and picks a picture from the album or the camera, the picture is lost if the system drops the app while that app is open. The station screen that is built anew never starts cropping. The chosen picture should still reach the new screen and go on to the crop step.

Right now imageUri in StationMainFragment starts as null. It only gets set to the temp.jpg file under GlobalData.FILE_PATH inside chooseFromCamera, or probably in the album path. If the process is killed while the camera or album is open, the fragment is recreated with imageUri null again. The result handler then has no target for the crop and probably drops the result. My fix is to set imageUri to that same temp.jpg in the field declaration. The path is fixed anyway, so every instance agrees on it from the start. Saving and restoring the Uri through instance state would also work, but it adds more code for a value that never changes. The null check in chooseFromCamera becomes redundant. It does no harm, so I only update its comment.

The test should go through the album popup, take the started album intent, and build a fresh StationMainActivity. It should deliver RESULT_OK with a picked file to that new activity and assert that the next started activity is CropImage.